PaymentActivity has needless temporary variables. One is a click listener stored in a local only to be passed straight to customerText. Another is a boolean in isCustomerSelected that is returned right away. This noise makes the code harder to read. It should be tidied without changing behaviour, in line with similar cleanups in related screens.

Two spots in PaymentActivity add a local that serves no purpose. During customer setup, a View.OnClickListener named l is built from this::onCustomerClicked and only handed to customerText.setOnClickListener. The neighbouring buttons already pass their method references inline, so this one is the odd one out. In isCustomerSelected, the result is stored in customerSelected and then returned on the next line. I'll pass the method reference straight to setOnClickListener and return the expression directly.

Behaviour must stay the same. The result is still true when customer is non-null, or when both receipt.customerName and the customerText string are non-empty. The local customerText string in isCustomerSelected stays, because it is read in that same expression. The listener is still created once and attached in the same place. No test should change. Existing checks of customer selection and click handling should pass as they do now.